The feature checker keeps no record of what install attribution reported about this install. Other code therefore cannot ask whether the current user came through a non-organic install with a usable user id. It needs to remember the attribution verdict and answer that question.

Right now FeatureChecker wraps Firebase Remote Config and holds a nullable send-NSFW flow with a setter. It has no slot for the attribution result. Attribution arrives asynchronously, probably from the AppsFlyer callback, and may say nothing at all, so I store it as a nullable Boolean. I mark it @Volatile because the callback and the readers likely run on different threads. A plain field is enough here. A StateFlow like the NSFW one isn't needed unless something has to observe changes, and nothing does yet.

The check returns true only when the user id is non-blank and the stored value is exactly true. That way null (attribution silent) and false (organic) both count as not valid. Whoever receives attribution has to call the setter, and that wiring still needs checking in the attribution module.

Tests should cover four cases: blank id, null verdict, false verdict, and a non-blank id with true.